Leaving the multi-select invite screen and coming back to it causes problems. Each time the screen is shown again, typing in the search box and scrolling the list react more than once, so scroll analytics and search updates fire repeatedly. Worse, the users who were pre-selected from suggestions end up deselected on the second visit. Every visit should behave like the first: one reaction per search change or scroll, and suggested users staying selected. The family-group select screen has the same problem and needs the same behaviour.

The setup in `FuxMultiSelectActivity` runs on every show of the screen. That is how the sibling family-group screen behaves, where the comment says things are "recorded on every show". Each pass binds a new observer to `_view.toolbar.text` through `ViewObservable` and calls `addOnScrollListener` on `_view.friendsList` again. None of these are removed, so after N shows there are N search handlers, and one drag calls `_analytics.didScroll()` N times. The preselection loop has a separate flaw. As its comment says, selection is toggled, not set. Running `toggleUserSuggestion` for each of `selectedSuggestions` a second time flips those users back off.

I'll guard both with instance booleans: one for listener registration and one for the preselection toggles, each set after its first pass. I could move the registration into a create-once lifecycle step or unregister on hide. But the text binding, scroll listener and preselection are mixed into code that must still run on every show, like the connect button handler and the adapter setup. Guards keep the change small, and the same shape fits `FuxSelectFamilyGroupActivity`, which I'll fix the same way. The fields live on the activity, so a recreated activity gets a new view with no listeners and its flags start false again, which is right.

`_analytics.preselected` and `configureAdapter` still run on every pass; only the toggles are skipped. One edge case: the preselection flag is set even when the first pass has no suggestions, so suggestions that turn up later won't be toggled. I need to check whether that can happen. A test should show the screen twice, then check that one drag gives one `didScroll`, that one text change gives one query update, and that preselected users stay selected.